Some local variable names in the size-check background task are unclear or redundant. `params1` says nothing about what it holds, and a local `size` shadows the field of the same name, so it has to be copied over with `this.size`. The code should read plainly, with no change in behaviour, so the next person to touch the request setup or the size parsing is not misled.

In `doInBackground` the HTTP parameters object is named `params1`. That name only avoids a clash with the varargs `params` and says nothing about the content, which is the connection and socket timeouts. I'll call it `httpParameters` everywhere it is used, in both timeout setters and in `requestBase.setParams`. The Content-Length parsing assigns into a local `int size` and then copies it with `this.size = size`. That local shadows the field and adds a step. Assigning straight to `size`, which then resolves to the field, keeps the same value and the same order: the field is set before `success = true`. When the header is missing or the value is bad, the exception is thrown before either assignment, exactly as it is now, so the catch path doesn't change.

The same clean-up of vague names (`values`, `sInt`) runs through other files. This is renaming only, so the existing behaviour tests should cover it and pass unchanged. The case worth pinning down is that `size` is set and `success` is true for a valid Content-Length, and that `success` stays false when the header is missing.